The ceiling calculator undercounts panels along the width whenever the number of width steps does not divide evenly by the pieces cut from each panel. The remainder is dropped instead of rounded up, so users are told to buy too few panels. Partial panels should be counted.

Right now steps3 and steps4 come from Math.ceil(widthSteps / cuts3) and Math.ceil(widthSteps / cuts4). widthSteps and the cuts values are probably both integers, so the division is integer division. It truncates before Math.ceil ever sees the value, which makes the ceil a no-op. For example, 5 steps with 2 pieces per panel gives 2 when it should give 3. The rows3 and rows4 lines just above use the same Math.ceil pattern, and I'm not touching them. Whether rows is already a floating type still needs a look, because if it is an integer it has the same flaw.

The smallest fix is to cast widthSteps to float so the division keeps its fraction and Math.ceil rounds up. An integer-only ceiling formula would also work, but the cast keeps the existing Math.ceil form. Float precision is no concern at these small counts. An exact multiple still gives the same result as before, and zero steps still gives zero. A test should check that 5 steps with 2 pieces per panel gives 3, and that 4 steps gives 2, for both steps3 and steps4.